Playing the background music track that is already playing should start it over from the beginning. On a real device it can instead leave the player broken and silent. Images also come back after a pause and resume even when no screen holds them any more, which defeats releasing them and wastes memory. The media manager tests should cover both cases as they really behave: replaying the same BGM keeps it playing, and released images stay released across pause and resume while held ones still return. Playing or stopping a sound effect while the activity is paused must not fail.

In BGMManager.playBgm, when the player is playing, the code calls mediaPlayer.stop(). When the resource id is the same as the loaded one, it skips the reset and reload and goes straight to seekTo(0) and start(). A stopped MediaPlayer has to be prepared again before either call is legal, so on a device this sequence probably drives the player into its error state and the music goes quiet. The existing test never saw this because the Robolectric shadow by default does not treat calls in the wrong state as errors. I want a test that sets InvalidStateBehavior.EMULATE on the shadow, calls playBgm twice with R.raw.bgm, and asserts the player is still playing.

For the fix I prefer pause() over stop(). A paused player stays prepared, so seekTo(0) and start() are valid, and the same-id path keeps reusing the loaded source without reloading it. The alternative is to stop and then prepare again on the same-id path, but that repeats a load the code deliberately avoids. While I am in this method I also want reset() to clear bgmResId, and start() to run only when bgmResId equals the requested id. Then a source that fails to prepare is not started in an unprepared state.

ImageManager's onResume currently calls loadBitmap for every id in resIds. Its closeParent path keeps the Image in imgs and resIds when the count drops to zero, so a released bitmap is reloaded on every resume. The existing test even asserts that behaviour. I want onResume to load only ids whose readCount is above zero. The test then needs two changes. It should do a pause and resume while one parent still holds the image and assert that the bitmap comes back. After the last parent closes, another pause and resume should leave the bitmap null. I still need to check that a later create for a released id loads it again, since onResume no longer does.

Both BGM tests need the same setup: register media info for the bgm uri, capture the created player through the create listener, and start a ManagerActivity with a BGMManager. I will move that into a helper that returns the manager and fills player[0], rather than copying it.

I also want a test that plays an SE, pauses the activity, and then plays and stops the same SE. It has no assertion: it only pins that these calls while paused do not throw. I still need to look at how SEManager handles its pool after onPause to be sure that is the path it exercises.